In the custom video player screen, a few spots are harder to read than they need to be. The orientation check reads the auto-rotate setting through a hard-coded string key and a throwaway default variable, and it needs a comment just to explain that the string matches the platform constant. The layout parameters get a vague name like "temp", and one cast has extra parentheses. I want this cleaned up so the code explains itself, with no change to how the player behaves.

Right now applyRotationSetting reads the system auto-rotate setting with Settings.System.getInt, passing the literal "accelerometer_rotation" and a local defValue of 0. If the result is 1 it requests SCREEN_ORIENTATION_SENSOR, and otherwise SCREEN_ORIENTATION_PORTRAIT. The comment above it mostly exists to tell the reader that the literal is the same key as Settings.System.ACCELEROMETER_ROTATION. If I use that constant directly, that explanation goes away and the default can be an inline 0. The part of the comment worth keeping is the behavioural rule: 1 means the sensor decides, and anything else, including the default, forces portrait. The comparison stays exactly "== 1", so a missing setting still falls back to portrait.

In the layout step, the local "temp" holds the FrameLayout.LayoutParams taken from videoView. Its height and width are set to MATCH_PARENT and it is applied back before setVideoURI. I'll rename it to layoutParams. The cast and the comment about needing a FrameLayout parent stay the same. In initPlayer, the outer parentheses around the VideoView cast do nothing, so I'll drop them.

None of this should change behaviour. The constant and the literal are the same key, and the rename and the parentheses are purely cosmetic. The existing try/catch blocks stay as they are. No other file needs to change. If there is a test, it should pin down the orientation decision: a setting of 1 requests sensor orientation, and both 0 and an absent setting request portrait. It could also confirm that the player view's layout params are MATCH_PARENT in both directions before the URI is set.